The class the search detail screen hands to the photo viewer is named and documented as a Picasso image loader, yet its defining trait is that it holds a fixed reference to the activity it was created for. The name should reflect that role so readers are not misled.

When the user taps to see photos in SearchDetailActivityPortrait and photoUrls is non-empty, the screen builds a PicassoImageLoader from itself and passes it to StfalconImageViewer.Builder. Otherwise it shows a toast. The class implements ImageLoader<String> and keeps a public final reference to the SearchDetailActivityPortrait it was built with. That stored activity is what the doc comment mentions only after Picasso loading, while the name only mentions Picasso. I will rename it to SearchActivityHolder in app.search and rewrite the doc comment to match. Only changing the comment would still leave the Picasso name at every call site, and the call site is where readers meet the class.

The constructor signature and the ImageLoader<String> interface stay the same. The viewer call and the local variable imageLoader need no other change. I still need to check the rest of the project for other imports or uses of the old name. A test should confirm that the viewer still opens when there are photos, and that the toast still appears when photoUrls is null or empty.